The reader's font-size gestures misbehave on dense screens. Swiping up should make the text 5 pixels larger and swiping down 5 pixels smaller, back to the starting size. On a high-density display the size jumps by much more than that, and the steps no longer bring it back to where it began. Two smaller faults come along with this. When text is wrapped into rows, a last row holding a single character can go missing. The ad placed on the page is not cleaned up when the reader closes. All three should be fixed so reading works the same on every screen.

The fling handler reads `tv.getTextSize()`, which returns pixels, adds or subtracts 5, and passes the result to the one-argument `setTextSize`. That overload treats its argument as scaled pixels. At density 1 the two units agree, so nothing looks wrong. On an xhdpi screen the pixel value is scaled again on every step, so the size grows far faster than 5. The checks against `firstSize` and `firstSize + 15` then stop meaning what their comment says. I'll call the overload that takes a unit and pass `TypedValue.COMPLEX_UNIT_PX` in both branches. The read and the write then both work in pixels. The alternative is to convert the value back to sp before writing, but that depends on density and font scale, and it gets worse with rounding. I'll update the comment to say the steps are in px.

In the wrapping loop, when a row break is found, `rowEndIndex` and `RowBeginIndex` move to `index`. The loop's own step then moves past that character, probably before it is measured as the start of the next row. If that character is the last one in the text, its row is never added. Stepping `index` back by one at the break makes the next iteration land on the row's first character. I still need to check that this cannot loop forever when a single character is wider than the row.

The ad created in `showAd` has no view id, so `findViewById(R.id.adView)` never finds it and it is not destroyed. I'll also call `onDestroy` on the `ad` field when it is non-null, inside the existing try block.

The test should run under the xhdpi qualifier. It should check that one fling up raises `getTextSize()` by exactly 5 and that one fling down restores the starting size.